Several view models call the utility library and RxJava chains through short, unclear names such as f0_2.g, r_2.k, .t(...) and .A(...). Nobody can tell from reading them what they do, and the data screen's date-range setup is hard to check. These calls should use the library's descriptive method names so the code reads clearly, while the screens behave as they do now.

The data view model today fetches time data between a start and an end date. The network chain uses .t(RxSchedulers.io()) and .A(success, error), and failures go to r_2.k with the throwable's message. In onCreate the range comes from f0_2.g over f0_2.e(TimeUtils.now()) with a one-day unit of 86400000 ms: 4 units ahead for the end and -7 for the start. Then weekDate is set to start + "-" + end. The meaning hangs on names that say nothing. I map them to what they stand for: getStringByNow with getSafeDateFormat for the dates, LogUtils.e for the error log (and LogUtils.d where r_2.i logs elsewhere), and observeOn and subscribe for the chain. In other view models the same .t wraps a transformer and becomes compose. Here it takes a scheduler, so observeOn fits. The comment says results must arrive on the main thread, and whether the io scheduler passed here does that still needs a look.

One catch is that this file already uses a TimeUtils with now(), which is probably a project class. Importing the library's TimeUtils would clash with it, so I fully qualify the library calls instead. The sibling view models (target week, home record, calendar) need the same renames. A test should pin that end is four days ahead, start is seven days back, weekDate joins them with "-", and a failed request only logs the message.